On the reserved-lock screen there is no way to pick several locks and delete them together. The deletion routine that exists today also misbehaves: it does not tell the repository which locks to remove by their ids, and afterwards it writes the refreshed repository list into the same state that is meant to hold the user's picks. Users should be able to mark locks, delete exactly those, have their picks cleared, and see the remaining locks in the list. Each deleted lock should still log one DELETE_SCHEDULED_LOCK analytics event.

Right now scheduleDeletion logs one DELETE_SCHEDULED_LOCK event per lock in viewModel.locks(), building the bundle from m_2.k0 and AnalyticsProvider.get(). It then maps those locks to their repeatCount values and passes that list, through withContext on the repository's ioContext, into SetScheduledTimesCoroutine. Its purpose is unclear from the name, but it is not deleting by id. Then it clears state and collects observeLocks through RefreshLocksAction(5, viewModel). The view model has only state, and the screen both shows and refreshes that one list. Picks and the shown list are the same thing, so a "delete the picked ones" action cannot work: every refresh overwrites the picks with the whole repository list.

I am splitting the two roles. state keeps the picked locks, which LockAction kind 0 already adds to and removes from, and a new lockList holds what the screen shows. The screen's launchedEffect, toggleLock and scheduleDeletion all refresh lockList. In scheduleDeletion I read ids rather than repeatCount and call repository.deleteLocks with them directly. I still need to check that its signature takes a list of ids and that it finishes its work before returning, so that state is cleared only after the delete. The analytics calls move to Firebase.analytics and the buildLockParams extension, and the event text stays the same.

There are some edge cases. The ids and the events must be taken before state is emptied. The delete button appears only when picks exist. collect never returns while the flow emits, which is fine inside viewModelScope. A test should pick two of three locks, delete them, and check three things: two events are logged, deleteLocks gets exactly those two ids, and afterwards state is empty while lockList holds the one remaining lock.